The application types store is a static map that every instance of both resource classes shares, and it has no synchronization. Concurrent requests that read and write it at the same time can corrupt it or see it in an inconsistent state. The store should handle concurrent access correctly.

Right now `applicationTypes` is a public static `HashMap` that every instance of both resource classes shares. Its own comment says it has no synchronization. JAX-RS creates resource instances per request and serves them on many threads. The constructor re-puts the sample under the fixed key "112224" on every construction, so writes happen on nearly every request while other requests read or iterate. A plain `HashMap` does not tolerate that kind of concurrent mutation.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the declared type as `Map`, so callers need no changes. Wrapping it with `Collections.synchronizedMap` would still require manual locking around iteration. `ConcurrentHashMap` gives weakly consistent iterators instead. One edge case is that it rejects null keys and null values, so the other resource class and the put and get paths probably need a check to confirm they never store null. I will also update the field's comment to match. A test should drive many concurrent puts and reads and then assert that the contents are consistent and nothing throws.